The app's file helper is named FileUtils2, an unclear name that does not say what it is for. Directory creation, existence checks and directory clearing should go through a helper named plainly FileUtils. That makes call sites easier to read, and new code can find the helper by its obvious name.

Right now the Utils class calls FileUtils2 in two places. One call, createDir on AppConfig.soundDir, runs before it creates the AMR file when that file doesn't exist yet. The other, fileExists, checks whether the loading image for a given end_time is already on disk before calling UpdateManager.downloadLoadingImage. Many other classes use the same helper: IndexActivity, AppContextLike, AmrConverter, AlarmUtils, the download threads, LoadImageRunnable, RecordActivity and the permission callbacks. So this is a project-wide rename, not a change local to this file.

I'm only renaming the type. The method names createDir, fileExists and clearDirectory stay the same, and so do their arguments, so behaviour should not change. One thing to check is whether a FileUtils from a library, such as Apache Commons IO, is already imported anywhere. If it is, a wildcard or conflicting import could resolve to the wrong class, so every changed import has to point at cn.bradalin.tmred.utils.FileUtils. Any file that still refers to FileUtils2 will fail to compile. That makes a full build the main check, followed by a quick run of the AMR conversion and the loading-image download.